The daily forecast list cannot get a key for each row: the key lambda for forecast days (kind 11) still falls through to the "waits in ComposeLambdaHolderBranches.kt" TODO in the main holder. Now that ForecastDay is a proper Kotlin data class, the forecast list should build and key each day by its display date.

Right now ComposeLambdaHolder's invoke handles a few kinds itself and sends everything else, including 11, to the else branch, which throws TODO. Kind 11 lives in otherKinds in ComposeLambdaHolderBranches.kt, where it calls forecastDay.getDisplayDate(). ForecastDay is now a Kotlin data class with a displayDate property, so that getter-style call probably no longer compiles from Kotlin. The simplest fix is to move case 11 into invoke, cast p2 to ForecastDay, and return displayDate.hashCode(). Then I drop the old case from otherKinds and update the comment listing the waiting kinds to "5 to 10, 12 to 21".

DisplayDate is a data class, so its hash depends only on year, month and day. Two days with the same date get the same key, which a lazy list would probably reject, so the data still needs a look to confirm dates never repeat. p1, the index, is ignored. A test should check that case 11 returns the hash of the day's DisplayDate for a given ForecastDay, and that kind 10 and kind 12 still reach the branches file.